When a 3-D Secure check fails and the payment bridge asks for a new purchase attempt, the mobile card billing screen shows nothing. The user cannot tell that they should retry. The screen should show the repeat error, the same way the TV billing presenter already does.

Right now the presenter's load callbacks have unclear suffixed names: onLoadStarted$552c4e01, onLoadFinished$552c4e01 and onLoadError$2498c652(String). None of them handles a repeat-purchase request. The load-error callback receives only an error string. I am bringing these overrides in line with the bridge listener's signatures: onLoadStarted(url), onLoadFinished(url), and onLoadError(url, errorCode, description). The load error still goes to showBillingError(1, …), now with the description. I am also adding onRepeatPurchase, which calls showBillingError(3, mStrings.getString(R.string.billing_error_3ds_repeat)) on the UI thread.

The bridge probably calls back from a non-UI thread, so I post through ThreadUtils.runOnUiThread. I guard with isBinded() so that nothing touches a detached view. The interface signatures and the string resource still need to be checked, since the code only compiles if they match. A test should check that onRepeatPurchase shows error code 3 with the repeat message when a view is bound, and does nothing when none is bound. It should also check that onLoadError passes the description through with code 1.